The large command screen has three robustness problems. If the press-and-hold gesture on the help image is interrupted, for example when a parent view takes over the touch, the help timer keeps running. The sound player is never released when the screen closes. Tapping the call button on a person's info window can crash the app when calling is not allowed. These should all behave gracefully, and a refused call should tell the user why.

In onTouch, the help image view starts the timer on ACTION_DOWN and calls stopTimer only on ACTION_UP. When the gesture is taken away, say by a scrolling parent or the system intercepting it, the view receives ACTION_CANCEL instead of ACTION_UP. The timer then runs on as if the user were still pressing. I treat ACTION_CANCEL the same as ACTION_UP, because both mean the press is over. The method still returns false, so the view's own handling is unchanged.

In onDestroy I already dispose of sDisposable and remove dutyRunnable from dutyListHandler, but mSoundPool is left alone. A SoundPool holds native audio resources, so it should be released here. I null-check it first because it may never have been created, and set it to null afterwards so that any late use is easy to spot. Where it gets created still needs a check, to be sure nothing plays after destroy.

The call button fires android.intent.action.CALL straight away. The existing comment says this needs the CALL_PHONE permission at runtime. If the permission is missing, startActivity throws and the activity dies. A full permission request flow would be the cleaner route. For now I wrap startActivity in a try/catch, log the exception, and show a short toast through ToastUtils asking the user to check the calling permission. The comment also gets updated to mention this.

Tests should cover three things. A cancelled touch must stop the timer. Destroying the activity must not crash, whether or not a sound pool exists. Tapping call without the permission must show the toast instead of crashing.